When the quick-add sheet opens, the text field is supposed to take focus and bring up the keyboard right away. The focus request fires too early, before the field is ready to receive it. As a result, the user has to tap the field before typing. The sheet should open with the field focused and the keyboard showing.

QuickAddSheet creates a FocusRequester and calls focus.requestFocus() in a LaunchedEffect(Unit). That effect sits at the top level of the composable, next to the text state, outside the sheet's content. The sheet's content is composed in its own window, so when this effect runs, the field's focusRequester modifier probably isn't attached yet. The request then finds no target, or fails.

I'll keep the same LaunchedEffect(Unit) with a one-shot key and move it into the sheet's content lambda, after the field's block. Once it's there, the field's focusRequester is attached within the same composition by the time the effect's coroutine starts. I'd rather not add a delay or a retry loop, because moving the effect fixes the ordering itself. I'll update the comment to explain where the effect lives and why. A UI test should open the sheet and check that the input field is focused without any click.